The dialog components each pass their configuration to the shared dialog base with different parameter names. Examples are okButton versus primaryButton, description versus message, attentionIcon versus icon, and onOkBtnClick versus onPrimaryClick. CooldownComponent still uses the old names. It should use the same parameter names as the other dialog components so the codebase reads consistently and builds against the common dialog API.

CooldownComponent builds a DialogConfig inside a lambda. It passes attentionIcon, title, description and okButton, creates its OK button with ButtonUiState.Text(text = ...), and hands the click handler over as onOkBtnClick. The sibling dialogs (UserConfirmDialog, UserNameDialog, OkDialogComponent, GotItComponent and others) are moving onto a single DialogComponent and DialogConfig shape. In that shape the fields are icon, title, message and primaryButton, the button label is title, and the callback is onPrimaryClick. If CooldownComponent keeps the old names, it stops compiling against the unified base.

The fix is a straight rename and nothing about behaviour changes. The local attentionIcon, title and message values keep their contents, okButton still goes into the primary slot, onOkClick still fires on the primary action, and onDismiss is passed through as before. I keep the local variable name okButton because only the parameter names matter for compatibility. The other call sites of the old signatures probably need the same treatment, so I should search for remaining uses of okButton, description and onOkBtnClick. Tests can stay small: a test should check that the primary button triggers onOkClick and that dismissing the dialog triggers onDismiss.